The homework screen fetches its list and question list without sending the identifiers it builds. The course and lecture ids, and the homework id when a homework is tapped, are put into a map but never attached to the requests, so the server cannot tell which course's homework is meant. Both requests should carry these ids. Opening a homework should launch the question-answering screen through its normal entry point, keyed by the homework id, instead of passing raw response JSON. The screen must also keep compiling as the bean and adapter accessors it uses change.

Today `getHomeWorkList(tag)` builds a GET to the homework list endpoint with no parameters at all. Both callers, the initial load with tag 0 and the refresh with tag 1, carefully fill a `HashMap` with `courseId` and `lectureId` (falling back to "" when `CourseId` or `LectureId` is null), then drop it on the floor. `getHomeWorkQuestion(parame)` has the same problem: it receives the map but the OkGo call never uses it. So the server gets anonymous requests, and the list and questions cannot be scoped to the course and lecture the user is in.

The fix for both requests is the same. I'll give `getHomeWorkList` a map parameter, pass the already-built map from both call sites, and chain `.params(map)` on the request. Likewise `.params(parame)` on the question request. I prefer passing the map in over making it a field. Each caller already builds it locally right before the call, and a shared mutable field would let the tag 0 and tag 1 paths step on each other. The tag semantics stay as they are: 0 fills the list, anything else refreshes progress, name and count on matching items by `chapterId`.

The second issue is how the answer screen is opened. Right now the success callback builds an Intent by hand with `CHAPTERNAME` and a `JSON` extra holding the raw string of the response's `object` field. That couples this screen to the answer screen's private extras. I'll call `QuestionBankAnswerActivity.start` instead, passing `parame["homeworkId"]` as the chapter identifier and `ChapterName` as the name, with the remaining arguments empty. The answer screen then loads the questions itself. Its signature and the meaning of each positional argument still need a look. In particular, I need to check whether it accepts a nullable id, since `parame["homeworkId"]` is a map lookup. The question request itself is kept, and its body is still logged. With the answer screen loading the homework's questions on its own, though, the body is no longer read here.

Alongside this, the bean and adapter APIs this file uses are shifting. `ItemBean` is probably now a Kotlin class exposing properties, like `DynamicBean` in the comment list. So every `setItem_name(...)`, `setChapterId(...)`, `setItem_progress_all(...)` and similar call becomes property assignment: `item_name`, `chapterId`, `item_progress_all`, `item_progress_now`, `item_lock_or_more` and `viewType`. Reads such as `getItem_name()` and `getChapterId()` become property reads. The adapter's view-type constant is now referenced as `Item_zero` rather than `item_zero`. These changes only rename accessors, so the behaviour has to stay identical. That includes the `doCount` rule: when `opt("doCount")` is null, progress is 0, so `{"count":10}` still shows 0 of 10.

On edge cases: null `CourseId` or `LectureId` still become empty strings and are now actually sent as empty query values rather than omitted. The server probably treats those as "no filter" or rejects them, which is worth confirming. The `ChapterName` assignment on the expand path keeps its current rule. Only that path sets it, and that stays as it is.

For tests, I want to pin down three things. First, the list request for both tag 0 and tag 1 carries `courseId` and `lectureId` query parameters with the expected values. Second, the question request carries `homeworkId` along with the other entries of the map. Third, on success the answer screen is launched through `start` with that homework id and the current `ChapterName`. A parsing check should confirm that items built from a response still get the right name, id, count, and `doCount`-or-0 progress, and that a tag 1 refresh updates only items whose `chapterId` matches.